Code that needs to tell whether a device is a hub (a base station with child channels) asks a helper whose name only says "type D". Nobody reading the device list adapter, settings screens, playback or status handling can tell what that means without looking up the helper. Nearby code already speaks of hubs, for example when opening hub details. The check should be named for what it actually tests, so these call sites read as hub-specific logic. The behaviour of every screen and handler must stay exactly as it is today.

Throughout the device list adapter, one predicate, `CommonHelper.isDeviceTypeD`, drives a set of hub-only rules. If a device has no channels, the adapter adds a placeholder `Channel` with online status -1. A device with exactly one channel whose status is not -1 gets that channel's cover path. The cloud icon is hidden for a single-channel page. The wifi and electric icons appear only on channel pages and never on the last, device-cover page. Tapping those icons opens the channel-level wifi or electric popup for the current pager index. The same predicate also shows up in settings, device info, channel renaming, cloud storage, time zone setup, the add-device result flow, offline status handling, cloud playback and the device tab refresh.

The problem is the name. "Type D" describes nothing, so each reader has to trace the helper to learn that these branches are about hubs. The surrounding code already uses hub language: `openHubDetail`, a comment about a "hub channel" keeping -1 apart, and a default name "Base Station Pro-…". Renaming the predicate to `isHub` lines the check up with the vocabulary the code already uses.

I'm going with a plain rename, replacing every caller. The other option is to add the new name and keep the old one as a deprecated alias. Every caller is inside this project, though, so an alias would only leave two names for one concept and invite new code to pick the wrong one. A bigger option would be a device-kind enum, but that would touch classification logic and risk behaviour changes. This task is about naming only. I still need to look at the helper itself and confirm that renaming it does not alter what it tests. The body should move over unchanged.

The edge cases are the ones where the predicate's result changes control flow, so each call site has to keep exactly the same boolean. In the adapter, the placeholder-channel path and the single-channel cover path depend on the predicate staying where it is, and the `!isHub(device) || count != 1` cloud-icon condition depends on the negation staying where it is. The same goes for `channelNum == -1 && !isHub(device)` in the settings screen and `channelCount > 1 && !isHub(device)` in the tab refresh. The popup handlers index `channels.get(index)` only inside the hub branch, and that must not move.

Other places need the new name too. Comments that quote the old method name in the device tab and cloud storage screens should use it. Several comments in the adapter and presenters still say "type D" or "D-type" in prose. Those don't break anything, but I should probably reword them so the two names don't sit side by side. Other files that call the helper also need updating, and so do any tests or mocks that stub it.

Tests should pin down that the rename is behaviour-neutral. For a hub with no channels, the adapter should still build one placeholder page with status -1. For a non-hub with one channel, the cloud icon should be visible, while a hub with one channel should hide it. The wifi and electric icons should appear on hub channel pages and not on the final cover page. The settings screen should still map channel -1 to 0 only for single-channel non-hubs. Finally, a search of the project should find no remaining references to the old name.